On the double-thumb seek bar, the gray track and the highlighted range between the two thumbs don't line up with the thumbs when a thumb offset is in use. They sit shifted sideways from the thumbs. Both bars should follow the same horizontal offset as the thumbs, so the selected range looks right.

In onDraw the track is drawn from thumbWidth/2 to viewWidth - thumbWidth/2. The progress drawable runs from thumbLowX to thumbHighX. Neither bound includes thumbOffset, a field the class already has. The thumbs are probably drawn with that offset applied, so whenever thumbOffset is nonzero the bars and thumbs drift apart by exactly that amount.

The smallest fix is to add thumbOffset to both horizontal bounds of trackDrawable and of progressDrawable, and leave top and bottom alone. I'd rather not change how thumbLowX and thumbHighX are calculated, because they probably also drive touch handling and value mapping. Folding the offset into them could break hit-testing.

Shifting the right edge by thumbOffset too keeps the track the same width, though a large offset could push it past viewWidth. I should check how thumbOffset is used in the thumb drawing to confirm the sign matches. A test should check that with a nonzero thumbOffset, the progress bounds start and end at the thumb centers.